The shared `ActionRunnable` does not compile against our app code. Cases 0 and 1 cast to the OneTrust consent and vendor list fragments, but those belong to the consent SDK, which runs them itself. Cases 7 and 8 use binding IDs that don't match our layouts. I want the app-owned cases to build against the current layouts, and the SDK-owned logic kept out of the app tree while still on record.

Today `run()` switches on `kind`. Case 0 casts `target` to `ConsentFragment`, and case 1 casts it to `VendorFragment`. Each re-applies the view model's search query to its search view. Those fragments are OneTrust SDK UI that the SDK drives itself, so the app should not reference them at all. Case 7 touches `fragment.binding.animationLayout` on `OpeningAnimationFragment` and looks up `activity.binding.fragmentContainer` on `MainActivity`. Case 8 sets `headerView` and `footerView` visible on `SplashFragment`. Those names need a check against the generated bindings. As I understand it, the real IDs are `animationRootLayout`, `frameContainer`, `textView` and `progressBar`.

I'll empty cases 0 and 1 and leave a comment pointing to the sdk-internal copy. I'm not deleting the branches outright, because the `kind` numbering must stay stable for whatever posts these runnables. I'm also not adding stub classes for the SDK fragments, since that would pretend the app owns them. The sibling `ClickActionListener` and the observer class get the same treatment. The sdk-internal snippets record the removed bodies.

Case 2 and the rest of case 7 stay as they are: the firebase in-app messaging unsuppression and the animation load. The main edge case is a caller still posting kind 0 or 1. That will now silently do nothing rather than crash on a cast, which needs a look. A test should check that kinds 7 and 8 touch the renamed views and that kinds 0 and 1 are harmless no-ops.